When several polygons are drawn in the same elevation view pass, edges of later polygons go missing. Once edge index i is painted for one polygon, edge i of every later polygon is skipped. Every polygon should show all of its edge faces in each view.

Right now createShapeNodeForEdgeFace checks ifPaintedAlready(index) and returns null when the index is already in paintedFaces. The index is only the edge's position within its own polygon, and by the existing comment paintedFaces is only cleared by initializePaintingTransforms. So after the first polygon in a pass records indices 0..n, any later polygon's edge with a matching index returns null and is never drawn. The duplicate check is only meaningful inside one polygon, where the closing point appended to polyPoints could otherwise yield a repeated face.

The fix I want is to reset paintedFaces to a fresh ArrayList<Integer> in collectEdgeShapesInViewFromPolygons, inside the per-polygon loop, just before buildEdgeShapesInView is called. That keeps the dedup within each polygon and view. I prefer this to keying paintedFaces by polygon identity, because the field's meaning already fits a per-polygon scope. I'll also update the comment in createShapeNodeForEdgeFace. The reset in initializePaintingTransforms probably still needs a look for whether it becomes redundant. A test should draw two polygons in one view and check that both produce edge shapes for every index, while a repeated index within one polygon is still produced only once.